The data mappers, repositories, DI modules and view holders call null-check helpers and lambda base types through unclear names such as tg.l_2.f, l_2.e and m_2. Readers can't tell what these do. They should use the standard Kotlin runtime Intrinsics, Lambda and Function1 names so the code reads plainly, with behaviour unchanged.

In toUserDetail, the receiver is guarded by l_2.f(userDetailTO, "<this>") from tg.l_2, and the name says nothing about what the call does. Throughout the project it appears in exactly the spot and form of Kotlin's parameter null check. Its sibling l_2.e is used after toUpperCase in the same way as checkNotNullExpressionValue. The lambda classes extend m_2 and implement sg.l_2, and these match Lambda and Function1. Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label.

I am not adding a hand-written null check. That would change the exception type and message, and calls that rely on the standard failure would break. The rest of toUserDetail stays as it is: office is still optional, and level, interests and stats still have no guard. The other mappers and holders need the same rename. I'll also grep for any remaining tg. or sg. references. A test should check that passing null still throws with the "<this>" parameter name in the message.